The battle code calls effect-manager members by names the EffectManager class does not provide: load, setMode, getStatus, setVariant, getIndex, clear and setTargets. It needs these to work alongside the existing names, with identical behaviour, so the battle code can use the manager without being rewritten.

EffectManager already does everything the battle code needs, but under other names. Those names are spawnEffect for the pack and effect indices, setPhase/getPhase, setSubPhase/getSubPhase, clearAll and setHandles. The battle code, though, calls load, setMode, getStatus, setVariant, getIndex, clear and setTargets. Renaming the existing methods would break whatever already calls them. Changing every call site in the battle code is more churn than it is worth. So I'm adding thin final wrappers that only forward to the existing methods. load returns spawnEffect's boolean unchanged. The mapping is status to phase and index to subPhase, and I'll note that in a comment.

EffectPlayer and SpriteEffect get the same treatment. Their aliases forward to getIndex/setIndex, start, setOffset, setTint and addTint. Because each wrapper is pure delegation, there are no new edge cases. A test should confirm that each alias gives the same result as its target: load returns what spawnEffect returns, setMode followed by getStatus round-trips the phase, setVariant followed by getIndex round-trips the subPhase, and clear leaves the same state as clearAll.